In MyMoreFragment, the two places that ask "您是否要注销吗？" each use their own listener class for the "确定" button. The two classes are identical: they keep a reference to the fragment and call cancelRequest() on click. They differ only in name. This duplication makes the fragment harder to read and invites the two to drift apart by accident. I want both logout confirmation dialogs to share one confirm handler with the same behaviour as today. The stray double blank lines between the nested listener classes should also be tidied.

Right now MyMoreFragment has two confirmation dialogs. Both are titled "温馨提示：" and ask "您是否要注销吗？". The first passes a LogoutEventConfirmListener as the positive button and the second passes a LogoutDialogConfirmListener. Both are static nested classes implementing DialogInterface.OnClickListener. Each holds a final MyMoreFragment reference and calls fragment.cancelRequest() in onClick. Nothing but the class name tells them apart, so there is no real reason for two.

I'll keep one class and give it a neutral name, LogoutConfirmListener, since neither "Event" nor "Dialog" means anything once it serves both call sites. Both dialogs will construct it with `this`. LogoutDialogConfirmListener goes away entirely. I could keep one of the existing names, but either would suggest it belongs to only one of the dialogs. Both classes are package-private static nested classes, so the rename could matter anywhere in this package, not just in this compilation unit. A quick search for the old names is still worthwhile before deleting them. While I'm here I'll collapse the extra blank lines between the nested classes. The same cleanup is going on in IFragment_ and MyMoreFragment_, so the layout stays consistent.

Behaviour must not change. Pressing "确定" in either dialog should still end in exactly one cancelRequest() call, and "否" stays a null listener that just dismisses. A test would open each logout dialog, click the positive button and verify that cancelRequest() runs once. Clicking the negative button should not call it. LogoutNotify, LogoutDoneListener and PhotoOptionListener stay as they are.